After the menu pops in, the passers-by (the people on the left and right and the car) should be started once, giving one set of six. The game's surface should also hide while the activity is paused and come back on resume. Today the start-up test checks neither, so a regression in either would go unnoticed.

Right now the start-up test only checks that tags 1 to 6 are visible after `game.toMenu()`. It never counts the `FruitCCMenuView` children tagged `USER_L`, `USER_R` or `CAR`. If the passers-by are started more than once, or another menu child shares one of their tags, the menu still looks fine to the test. The privacy button's tag moves from 8 to 9, probably to keep it clear of the tags being counted. That needs a look against the constants. So I count those children and expect exactly 6.

For pausing, `DCGraphicEngine.applicationDidEnterBackground` hides the running scene and sets the OpenGL view to `View.INVISIBLE`. `applicationWillEnterForeground` reverses both. Those methods become public so the activity side can reach them. The test drives `game.controller.pause()` and `resume()` and checks that `game.surface()` goes INVISIBLE and then back to VISIBLE. That pins down the lifecycle from the outside.